The view-binding classes for the symptoms screens, and the weight and wellness symptoms screens, look up their views through a helper imported as o.ViewFinder. Other binding support in the same classes, such as DebouncingOnClickListener and Unbinder, comes from the butterknife packages. The lookup helper should come from the same place, so all binding classes depend on a single, consistent view-binding library. The bindings must keep behaving exactly as they do now: the same ids, the same field and method descriptions in failure messages, and the same click wiring for the date buttons.

Right now SymptomsRecordActivity_ViewBinding's constructor fills tbSymptomsRecord, recyclerViewMedicationRecord, customLoadingLayout, buttonStartDate, buttonEndDate and textViewNoData by calling ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a description string such as "field 'tbSymptomsRecord'" and the expected class. It then calls ViewFinder.findRequiredView again for button_start_date and button_end_date with "method 'onViewClicked'". It keeps each result in buttonStartDateView or buttonEndDateView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). ViewFinder is imported from the package o, and it is unclear what that helper is beyond these two static calls. The other binding support in the file already comes from butterknife: Unbinder and butterknife.internal.DebouncingOnClickListener.

The need is consistency. The lookup helper should sit in the same library as the listener and unbinder types it works with, so I am replacing the o.ViewFinder import with butterknife.internal.Utils. Every call site switches to Utils.findRequiredViewAsType or Utils.findRequiredView. The argument lists stay the same: source, the same ids, the same description strings and the same class literals. The comments about recyclerview_medication_record and the repeated button_start_date lookup still hold, so they stay.

I considered keeping o.ViewFinder as a thin wrapper that delegates to Utils, which would shrink the edit. But that keeps a second name for the same operation and still leaves binding classes importing from o. Calling Utils directly in every binding class is clearer. This is a mechanical rename, and the same swap is needed in WellnessSymptomsRecordActivity_ViewBinding, WeightRecordActivity_ViewBinding and SymptomsActivity_ViewBinding, plus probably other binding classes in the project. I should search for every remaining ViewFinder reference before considering this done. Once nothing uses o.ViewFinder, whether the class itself can go still needs a look.

The edge case to watch is whether the two helpers truly match. I have to confirm that Utils has findRequiredViewAsType and findRequiredView with the same parameter order, including the description string and the Class argument. Its failure behaviour when an id is missing or the view has the wrong type should also match. The description strings are what end up in those messages, so they must not change. The double lookup of button_start_date, once as a Button field and once as a plain View for the listener, should still return the same view.

For tests, the main check is that the project compiles with no reference to o.ViewFinder left. Beyond that, a test that inflates the symptoms record layout and binds it should show four things. All six fields are non-null and of the declared types. Clicking either date button reaches onViewClicked with that button. buttonStartDate is the same instance as the view that received the listener. Binding against a source that lacks one of the ids still fails with a message naming the matching field or method.